Logging calls are scattered across several differently named entry points: AppLogger.instance.error, AppLogger.logger.debug, Logger.instance, PaneScaffoldKt.logger.log and others. Error reporting should go through one shared logger with consistent method names, so every call site behaves the same way and is easy to find.

In SubsonicProviderSaver, both places that encode clientInfo with SubsonicOptionsSerializer report a failure through AppLogger.instance.error("Subsonic", "Error", it, false) and then fall back to an empty string. Elsewhere the same kind of error is written through AppLogger.instance.log, AppLogger.logger.error, AppLogger.error, Logger.instance.error or PaneScaffoldKt.logger.log. Debug messages go through AppLogger.logger.debug and are guarded by AppLogger.config.isEnabled(). Having that many routes makes it unclear which one is the right one to call, and whether they all end up in the same sink probably still needs a look.

I am moving every site to LogHolder.logger.logError, and debug output to logMessage guarded by LogHolder.config. Here that means only the two onFailure calls change. The tag, message, throwable and false flag stay as they are, and so does the getOrDefault("") fallback. I am not touching the unlogged mediaTypes path. A test should check that a failing clientInfo encode still yields "" and reaches LogHolder.logger with the "Subsonic" tag.